DeleteLanguageCallback is written against cryptic single-letter types and methods (d_2, g_2, a(), e(), t()). This makes the completion handler for a language delete hard to read and to check against the Play services Task API. It should read in the library's real vocabulary, with unchanged behaviour: always hide progress, reload only on success.

Right now the class implements d_2<Void> and overrides a(g_2<Void>). It checks task.e() for success and builds the snackbar from owner.t(). In context these plainly stand for OnCompleteListener, onComplete(Task), isSuccessful() and getActivity(). Nobody can confirm that without mapping each letter in their head. The sibling CategoryDeleteCallback is getting the same treatment, so I follow its shape. I import com.google.android.gms.tasks.OnCompleteListener and Task, rename the override, and switch to isSuccessful() and getActivity(). This is a renaming only, not a logic rewrite.

Behaviour has to stay identical. hideProgress runs first on every outcome, and launchActivity still gets the task. Only on success does it subscribe to "language_version", show the deleted_successfully snackbar, clear the adapter and then reload. The clear must still come before the reload because loadLanguages appends. getActivity() may be null if the fragment is detached, the same risk t() carried, so that is worth a look. Wherever this listener is registered, the call has to match the real addOnCompleteListener signature, and that still needs checking. A test should pin down that a failed task hides progress but leaves the list alone.